When Tomcat fails to start under the service wrapper, only the exception message is printed. Reflective calls usually wrap the real error, so the message is often empty or useless, and the process keeps running as if it were fine. Failures should show the full cause and end the process with a non-zero status.

Right now the start path looks up Bootstrap by name, invokes its main with "start", and calls System.exit(0) only if that returns. Any exception, whether ClassNotFoundException or an InvocationTargetException wrapping Tomcat's own failure, goes to System.out.println(e.getMessage()). For InvocationTargetException the message is usually null, so the real cause never reaches the log. The thread then ends without exiting, and the service is left up but doing nothing. The stop path has the same message-only print. I'll switch both catches to printStackTrace(System.out), which prints the cause chain, and have the start path call System.exit(1) after printing. Stop only prints, because it runs during shutdown anyway. I'll also update the comment above the invoke.

A test can't call Init in the test process, because the exit would kill the test runner. So the test class gets a main that calls Init with WINDOWS_SERVICE_NAME. The test runs it in a child java process whose classpath has the tomcat-embed entries removed. It then checks for exit value 1 and for output containing "ClassNotFoundException: org.apache.catalina.startup.Bootstrap". It waits up to 60 seconds, so a hang fails the test instead of blocking it.